The playlist manager mishandles three cases. A failed load returns nothing but sets no error status. A cancelled expansion reports the error and then keeps going. A cancel request that arrives during a save can abort the loader mid-write. Each path should end in a clear, correct state.

Today loadPlaylist returns null when this.loader.hasFailed(), just as it does on cancel, but it leaves the status untouched. A failure therefore looks like a cancel and probably sits on LOADING. I will set ERROR_LOADING only for the failed case. Cancel keeps its current behaviour of not changing status. In the expansion path, once this.cancelled is seen, I set CANCELLED_EXPANDING and call broadcastError. After that, control drops past the if/else chain into whatever follows, so a second broadcast or status change could overwrite the cancel. Returning right away stops that.

The ACTION_CANCEL handler sets loader.state to CANCELLED whenever loader is not null. The same loader object probably also does the writing while status is SAVING, so a cancel then could leave a half-written file. I still set this.cancelled and still cancel the expander. The only change is that the loader is left alone while saving.

Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled expansion sends exactly one error broadcast. A cancel during SAVING still lets the save finish.